On the discount screen, choosing the start and end dates misbehaves in three ways. When an existing discount is loaded and only a new end date is chosen, an end earlier than the loaded start is accepted, because the loaded start never takes part in the order check. When a pick is rejected with "开始时间不能大于结束时间", the displayed date stays the same, but the rejected value is still kept internally and affects later picks and checks. The end picker's lower bound also lands one month after the chosen start. Each of these should behave the way the screen shows it.

In onTimeSelect the picked date goes into mDataStart or mDataEnd and into StartTimeStamp or EndTimeStamp before the order check runs. On the start side, mStartData is probably updated from the formatted date as well. When StartTimeStamp > EndTimeStamp the code shows a toast and skips setTimeTip and the text update, but the stored fields keep the rejected value. The comment above the order check even says so. The next pick is therefore compared against a date the user never saw accepted, and mStartData can narrow the end picker to that rejected start. Separately, the end picker's bound is built with endDate.set using Integer.parseInt(mStartData[1]) unchanged. mStartData holds yyyy-MM-dd parts with a 1-based month, and Calendar wants a 0-based month, so the bound is one month late. The release and modify red-envelope screens already subtract 1 elsewhere, so I follow that here.

For a rejected pick I could check the order before assigning anything. The assignment branches are interleaved with formatting and mStartData handling, though, so it is simpler to snapshot StartTimeStamp, EndTimeStamp, mDataStart, mDataEnd and mStartData at the top of the callback and restore all five on rejection. This matches what I'm doing in ModifyRedEnvelopesActivity. Equal dates still pass, because the test stays strict.

For the loaded record, the data callback writes start_time and end_time into the text views, but StartTimeStamp stays 0, which turns the order check off. I'll parse start_time with the same yyyy-MM-dd format and set StartTimeStamp, catching ParseException so that a malformed value only leaves it at 0, as it is now. I'll leave EndTimeStamp alone so that picking a new start is not checked against an unpicked end. That may be worth revisiting. Both timestamps are midnight-based from the same format, so they compare consistently with picked dates as long as the picker returns dates at midnight. That is probably true, but I should confirm it. mDataStart and mStartData are not filled from the load, so the end picker's lower bound still ignores the loaded start. I'll note that rather than widen this change. The field comment needs a short note that a loaded record sets the start.

Tests should cover these cases. With a loaded start of 2024-05-10, picking an end of 2024-05-09 is rejected and an end of 2024-05-10 is accepted. After a rejected start pick, the timestamps and mStartData are back to their old values, so a later valid end pick succeeds against the old start. With a start of 2024-05-10, the end picker's bound falls in May, not June.